The submit-alias continuation still reads `connectionId` and `connectionData` from the connection object. The connection model now identifies a connection by a numeric `id` and carries the bank code as `blz`, and the request continuation already uses those. The alias submission has to follow the same model so that all four submit modes send the connection's id as a string and the bank code to `submitAlias`. Until it does, this path disagrees with the rest of the code that talks to the CAS client, and it probably no longer compiles against the updated connection type.

The continuation branches on `ordinal`, and the modes differ in how `str4` and `field5` are placed in the two alias slots, in their labels and in which values they null-check. Each mode clears `token` and `nonce`, sets its own label from 1 to 4, and calls `submitAlias` on the `CasClient`. Every one of those calls passes `conn.connectionId` as the connection identifier and `conn.connectionData` as the fourth argument. The companion request continuation is moving away from those fields. For its date-range query and its item send, it builds the identifier with `String.valueOf(connection.id)` and passes `connection.blz` in the same position. The connection type probably no longer has the old fields, so this file has to move too.

I will make the same substitution in all four branches. The identifier becomes `String.valueOf(conn.id)`, and `conn.blz` goes where `connectionData` went. Two other ways suggest themselves: a helper on the connection, or changing `submitAlias` to accept the connection object itself. I am not taking either. The request continuation already uses the inline `String.valueOf` form. Changing the client signature would also spread into every other caller of `CasClient`, and the goal here is just to line this file up with the others. The argument order, the null placement in the alias slots, the labels and the suspension check all stay as they are.

One edge case is `String.valueOf` on `id`. If `id` is a primitive, the result is its decimal text. If it is a boxed `Long` that can be null, the result is the literal string "null", not an exception. I need to check how `id` is declared on `Connection`. If it is nullable, a connection that has not been saved yet would quietly send "null" as its identifier. I also need to confirm that `blz` really is what `submitAlias` expects in that parameter, since I am inferring it from the request continuation using it the same way. Any other callers that still read `connectionId` or `connectionData` need updating as well.

A test should drive each of the four modes against a fake `CasClient`. It should check that the identifier equals the decimal string of the connection's id and that the fourth argument equals `blz`. It should also confirm that modes 0 and 2 keep the null in the correct alias slot, and that mode 1 still passes `field5`.